Taps on the playlist card's "more" icon and on the user card's profile thumbnail in the mixed grid should be handled by the same shared click handling the rest of the app uses, so both taps behave consistently everywhere. Today each is wired to its own one-off listener.

Right now the playlist holder's moreIcon gets a MoreClickListener built with the code 3, the adapter, playlistId and owner. The user holder's userThumbnail gets an ImageClickListener built with code 2 and the user. The integer is probably an action selector inside each listener. The DJ page avatar also uses ImageClickListener, with code 4. I want both taps to go through the general handlers: ItemClickListener for the more icon and SwitchClickListener2 for the avatars. That way the separate listener classes stop drifting apart.

Not all the codes carry over unchanged. For the more icon I have to pass 4 to ItemClickListener. I still need to check that 4 there means the more-menu action and that it reads playlistId and owner the same way. For SwitchClickListener2, the thumbnail stays on 2 and the DJ avatar stays on 4. I need to confirm that both map to the profile behaviour ImageClickListener had. The moreIcon visibility branch does not change. Before retiring the old classes, I will look for any remaining callers. A test should check two things: tapping the more icon opens the menu for the right playlist and owner, and tapping the thumbnail opens the matching user.